Backing out of or closing the H5 game screen finishes the activity straight away, while the exit-game request is only just starting. This can cut the request short or race with teardown. The screen should stay open until the exit request has either succeeded or failed, and close then.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then calls onGameClose. onGameClose creates the GameStartPresenter if needed, calls exitGame(), and immediately calls finish(). So whichever way the user leaves, the activity is already going away while exitGame is still in flight. The presenter probably reports back through onExitGameSuccess and onExitGameFailed, and both callbacks are currently empty.

I will drop the super call and the direct finish(), and call finish() from both callbacks instead. Finishing only on success would strand the user on a failed request, so failure has to close the screen too. onBackPressed keeps routing through onGameClose, and its comment needs updating. The existing test only waits for the exitGame request to show up. It should also wait until game.isFinishing() is true, because finishing now happens after the response, not at the moment back is pressed.